The anchor's living controls (beauty button, message entries, like button) should respond when the anchor is broadcasting. Today the shared click listener is tied to the viewer's watch screen and an unclearly named static handler. The anchor's broadcast screen needs these clicks to work.

LiveWatchActivityClickListener captures the pusher ref, an IntRef and a set of views: the IM text, beauty button, message layout, like button, progress indicator, music icon, message and im texts. On onClick it forwards all of them, plus the clicked view, to a static function on LiveWatchActivity whose name, `_lambda$vy7IMvbh7N13H17aYUYJ2AAHHRA`, is unclear. That fits the viewer's screen. The anchor's screen, LiveActivity, has the same living controls, and its companion now offers onLivingViewClick with the same parameter order. That handler toggles the beauty panel, opens the chat input for any of the four message views, and adds a heart for the like button.

I'll retype the activity field to LiveActivity, point onClick at LiveActivity.onLivingViewClick, and import Pusher from LiveRoom for the ObjectRef type. I'll keep the class name as it is so other places that create the listener need no change. Those call sites still need a look: anything that builds the listener with a LiveWatchActivity will no longer compile. The parameter order has to match exactly, because several arguments share a type and a swap would still compile. A test should click each control and check the result. The beauty panel should toggle, the input dialog should open for the four message views, and a heart should be added for the like button. Clicks on the progress indicator and music views should do nothing.